The WebView subclass that bridges the web pages to the database, camera and file helpers carries a lot of dead weight. It has values that are computed and then thrown away, a string variable that is always empty, redundant boolean comparisons, fully qualified calls to standard classes, and a magic number where the library offers a named constant. None of this changes behaviour, but it triggers lint and IDE warnings and makes the code harder to read and review. The wanted result is a cleaner class that behaves exactly as it does today and raises no warnings for these patterns.

I read through the class and found several statements that do nothing. In the date-handling loop, `FV.indexOf("@")` runs and its result is ignored. In the message parser, `json.getString("events")` is called under `json.has("events")` and the value is thrown away. Only `url` is used from that JSON. `addFieldStr` is set to an empty string and never changed, and its only use is as the starting value of `postScript`. `encodedImage` just aliases `data` before the Base64 decode. None of these change any state I care about, so I can delete or inline them without changing what the JavaScript side sees.

A few expressions are also noisier than they need to be. `java.lang.Math.round` is the same as `Math.round`. `formID.equals("1002") == true` is just the equals call. `"" + ImageFileName` builds a copy of a string that is already a String, so assigning it directly gives the same value for `imageFileReciever`. One difference: with a null `ImageFileName`, the concatenation would have produced the text "null" rather than null. I should check that the camera caller never passes null. `Base64.decode(..., 0)` reads better as `Base64.DEFAULT`, whose value is 0, so the decoding flags are unchanged.

One edge case needs care. The getString call on "events" could in principle throw JSONException if the value were present but null. That would be caught by the surrounding handler and skip nothing that comes after `url`. Removing it therefore can't lose a needed side effect, because `url` is already assigned by then. Likewise `postScript` still starts empty, and it still gets `resultCatcher` appended only when that is non-empty. I'm leaving the before and after `pLog` lines in the date branch as they are. They are odd, but they are observable logging and outside the scope of this cleanup.

The same kinds of cleanup belong in the sibling classes: redundant `StringBuilder` chains, ternaries returning true or false, unused locals and imports, and a static method called through an instance. I'll do those alongside this so the warnings go away project-wide. There's little to unit test here. A check should confirm that the query result script, the Base64 file preview write and the form-1002 branch produce the same output as before, for both empty and populated result catchers.